The home page test checks that tapping an item opens the products screen with the right category, but nothing checks the photo slider on the home page. Its first slide should open its linked category (the summer offers, id "1"). That link needs test coverage so a regression gets caught.

The existing test in HomePageTest taps something on the home list, waits until the nav controller reaches productsFragment, and asserts that item_id is "3". The photo slider at the top of the list, PhotosSliderView, is never exercised, so a broken slide link would go unnoticed. Rather than write a separate test that sets up the fragment and NavHostFragment again, I'll extend this one. I pop the back stack, wait until home is resumed, and scroll the list back to position 0, because the slider has probably been recycled out of view.

Then I settle until a PhotosSliderView shows up among the list's views and perform a click on it. Clicking the view itself should trigger whichever slide is currently showing, which at the start is probably the first slide. The test should pin down two things: the destination becomes productsFragment, and item_id is "1", the summer offers category.